The example TCP service's message handler never returns. It keeps looping on the same received message, so one routed message is processed over and over and any caller blocks forever. Each message should be handled exactly once, and the handler should then return so sessions and tests can proceed.

In TCPServiceExample the handling body sits inside while (true). Each pass re-reads receivedMessage, builds a log message, logs it and calls process(message.getBytes()). Nothing inside reassigns the message, so the loop keeps reprocessing the same input. Unless an early exit inside the null-message branch ends it, it spins forever. I want to keep the body's existing early exits, such as a break or return in the null check, working without restructuring them, so I'm turning it into a do { ... } while (false). That runs the body once and leaves any break semantics intact, which is less invasive than unwrapping the block.

In TCPServiceTest I'll call serve directly on a fresh TCPServiceExample with a comment-style string before the socket exchange. I'm adding a timeout to the test so a regression to endless looping fails the test instead of hanging the build. The test needs an import of TCPServiceExample.